On the vehicle nearby map screen, two things go wrong. If the user taps the map-type switch, turns the arc toggle, or a vehicle position update arrives before the Google map has finished loading, the fragment crashes. Separately, the curved line drawn between two points sometimes loops the long way around the centre instead of taking the short bend. It also stops one step short of the second point, so it does not reach the destination marker. The screen should not crash in these cases, and the arc should be short and connect both points.

The fragment stores the GoogleMap in `map`, which is probably assigned only once `onMapReady` fires. Several callers use it without checking for null. These are the map-type click listener on `layChangeView`, the arc toggle handler that calls `map.clear()`, and `moveVehicleWithoutInit`, which builds a camera position. Any of them can run before the map is ready, and each one then dereferences null. I'll put an early return when `map` is null at the top of each of the three. Doing nothing for a tap that comes too early is acceptable. When the map becomes ready, the normal setup should draw the state again, though I still need to confirm what `onMapReady` redraws.

The arc is drawn by taking the headings h1 and h2 from the centre c to p1 and p2, dividing h2 − h1 into `numberOfArcs` steps, and offsetting by r. computeHeading returns values in [-180, 180), so the raw difference can be more than 180 degrees in magnitude. In that case the loop sweeps the reflex angle. I'll normalise the sweep into [-180, 180] by subtracting or adding 360, which makes the path take the shorter side. The loop currently runs i from 0 while i < numberOfArcs, so the last sample stops one step before h2. Changing the bound to i ≤ numberOfArcs adds the endpoint at p2. The comment that describes the step range needs to be updated to match.

One edge case is points that are exactly opposite each other, where the sweep is ±180. That is ambiguous, and either direction is fine there. A test should check three things. First, the first and last polyline points match p1 and p2 at distance r. Second, for headings such as 170 and −170, the sweep is 20 degrees and not 340. Third, calling the toggle, the click handler and moveVehicleWithoutInit with `map` null does not throw.